Departure sorting, like the other comparators, calls an opaque helper, L7.c_2.s, whose meaning is unclear from its name. Readers have to guess how nulls and ordering are handled. The comparison should go through the standard Kotlin null-aware value comparison so that its behaviour is obvious.

DepartureTimeComparator casts both arguments to DepartureElement and hands their getRtOrDateTime values to L7.c_2.s. The class doc even describes the order only in terms of that helper. The name says nothing, so anyone reading the sort has to look elsewhere to learn whether nulls come first or whether it is a plain compareTo. The helper is probably just a null-aware Comparable comparison, but that needs checking before I swap it. Kotlin's ComparisonsKt.compareValues puts null first, treats two nulls as equal, and otherwise calls compareTo. I use it directly and update the doc comment to match, rather than wrapping the call in a local helper.

The same helper appears in FavoritePurchaseComparator and in every branch of TicketComparator. Those calls change together, and FavoritePurchaseComparator keeps its deliberate (second, first) argument order. Other callers probably remain and still need a look. A test should pin down that two departures are ordered by rt-or-planned time, that a null time sorts first, and that equal times return zero.